The detail screen's code that fills in the language and category labels is cluttered with throwaway local variables. Each branch copies a string into a temporary just to pass it to setText, and the category branch copies catergory into a second name before using it. In the playlist-trimming code, the result of the remove call is stored in a variable that nothing reads. This is pure tidying: the labels, the short-movie poster handling and the playlist write should behave exactly as before, but the code should be easier to read and free of unused-variable warnings.

In the language section, every branch declares its own updateLanguageName, assigns a literal to it ("Hindi", "Dubbed", "English", "Punjabi", "N/A") or assigns rating in the Adult case, and then passes it to languageNameText.setText. The temporary adds nothing. Passing the literal or rating straight to setText gives identical text. The branch order and the equalsIgnoreCase comparisons on catergory and Industry stay exactly as they are, so the precedence stays the same: Adult wins first, then Bollywood or South, and so on.

The category block has the same pattern. updateCatergory is just catergory under another name, and it is used both for the "short movie" check and for setText. I'll use catergory directly. The check that copies driveHorizontalImage into driveVerticalImage and horizontalImage into verticalImage keeps the same condition, and the comments explaining it stay. Nothing reassigns the value between the copy and its uses, so there is no aliasing concern.

In the playlist code, task1 holds the Task returned by removing players[0] under ringasPlaylist/myRefer, but no listener is ever attached to it. I'll call removeValue without capturing the result. I'm deliberately not chaining the setValue onto completion of the remove, or adding listeners to it. That would change timing and behaviour, and this work should stay a pure refactor. The setValue task and its success listener stay as they are. It's worth checking the Task import still has users after this. The setValue call still assigns to a Task, so it probably does.

There's no new logic here, so tests should pin down that nothing changed. For each Industry value, the language label should read the same string as before, and the Adult category should show rating. A short movie should still get horizontal images in its vertical fields. The playlist update should still drop the oldest entry and write the new one.